The favourites code in CollectionActivity is hard to follow because of its local variable names. The list read from the "coll" preference is called `categoryItems` even though it holds favourites, not categories. The one-entry list built when adding a favourite is called `categoryItems1`. The loop over file paths in the delete callback uses `str`. Please rename these so each name says what it holds, with no change in behaviour. The code that reads "coll" elsewhere should use matching names, so the same stored data looks the same wherever it is read.

The favourites data in this activity lives in one preference key, "coll", as a JSON list of PaintItem. Three places read it back with GsonUtils.fromJson and a TypeToken. The first is the initialisation branch for sType 22 or 21, which returns early on a null or empty list and otherwise compares each stored photo with sCopyPaint.photo. The second is the method that adds a favourite. The third is cancelColl, which walks the list by index and steps i back after each remove so that no entry is skipped. All three call the parsed list `categoryItems`. That name probably came from a category list elsewhere in the app, and it misleads: a reader who meets `categoryItems` here could reasonably assume it is the category data, not the favourites. The add method makes it worse by adding a second list, `categoryItems1`, which is a new ArrayList holding the single new PaintItem(photo, photo, sType).

I want the names to match what the values hold. `collItems` fits the parsed list, because it echoes both the preference key and `collString`, which already sits beside it in every one of these methods. `newItems` fits the one-entry list, because that is all it ever holds. Then the add method reads plainly: if `collItems` is null or empty, write `newItems` as the whole value; otherwise append `newItems` to `collItems` and write that back. In the delete callback, mFolderBeanList holds the file paths that are compared with sFileUrl, so I call the loop variable `path` rather than `str`.

The three identical read-and-parse blocks invite pulling the read out into one helper. I am not doing that now. A helper changes the structure and would also raise the question of how a null result is handled, which is exactly where these methods differ: the add method writes the new list when there is none, while the other two return. The task is to make the names clear, so I keep to renaming. Then anyone checking the change can confirm that no behaviour moves.

A rename has to avoid shadowing or clashing with other names. In the initialisation branch the loop variable is `paintItem`, and the add method and cancelColl take a parameter of that name too, so `collItems` and `newItems` do not collide with them. I still need to check that the class has no field named `collItems`, `newItems` or `path`. The delete callback is an anonymous inner class, so a field called `path` in the outer class would be quietly shadowed inside the loop. The loop only uses the name to compare with sFileUrl, but I would rather know than assume. Every use must also be renamed, including the log line in cancelColl that prints `categoryItems.get(i).photo`. Otherwise the code will not compile, which at least makes a missed use easy to spot.

The same key is read in MyCollectionActivity, where the raw string is held in a variable named `string`. I rename it to `collString` so every reader of "coll" uses the same word. The tidying in the other activities that goes with this, such as clearer list and adapter names and dropping unused `getId` calls, is the same kind of change and should also leave behaviour alone.

Nothing observable should change, so a test should pin down the favourites round trip as it stands. Add a photo under sType 21 or 22 and check that the stored JSON gains an entry with that photo and type. Reopen the screen and check the item is recognised as a favourite. Cancel it and check that every entry with that photo is removed. A delete test should check that a file is removed only when sFileUrl appears in mFolderBeanList.